In OneScreenActivity, fetching the FCM token does not build. The listener passed to FirebaseMessaging's getToken().addOnCompleteListener uses the project's own tasks.CompletionListener and TaskResult types. The Firebase API expects Google Play services task types. The activity should compile again and keep storing the token once fetching succeeds, the same as other screens.

Today fetchFcmToken logs the stored token and, if TokenStore's token is shorter than 15 characters, asks FirebaseMessaging for a new one. The listener it passes is a tasks.CompletionListener<String> whose onComplete takes a TaskResult<String>. FirebaseMessaging.getInstance().getToken() returns a Google Play services Task, so addOnCompleteListener wants an OnCompleteListener whose callback takes a Task. The local wrapper types don't fit that signature. The fix is to import com.google.android.gms.tasks.OnCompleteListener and Task and use them directly. I'm not writing an adapter from the local types. _GoToRemote is getting the same treatment, moving from ReviewFlowManager/TaskResult to ReviewManager/Task, so the local wrappers are being dropped across the project.

The body of onComplete stays the same. It still checks task.isSuccessful(), logs task.getException() on failure and returns early. Task exposes both of those methods, so only the anonymous class and the parameter type change. The old tasks.* imports go away. I still need to check whether any other file imports the tasks or playreview packages before those types are deleted. A test should show that a short stored token triggers the fetch, that a failed task logs and leaves the store unchanged, and that a successful task stores the token.